The app's shared static helpers live in a class and methods with unclear one-letter names (`d.c.b.b.a.q`, `t`, `B`, `n`, `l`). Call sites such as the home screen's ad startup can't be read without looking the helpers up. Give them descriptive names in the app's own utils package, so each call explains itself.

Right now MainActivity starts the ads by calling `d.c.b.b.a.q(this)`. The comment above the call is the only hint of what it does. That method just passes the context and `IgnoringCallback.instance` to `d.c.b.a.a.m.a`. The same class holds the stored-object read and write, the date check and the JSON field getter. Every one of them is called through a one-letter name in the activities, handlers and tests. I'll move the class into `app.cytero.utils` beside `Presets` and call it `Utils`. Its methods become `initAds`, `readObject`, `writeObject`, `isDate` and `getString`.

The bodies stay exactly the same, so behaviour doesn't change. The null return when nothing is stored and the English-locale parse both stay as they are. Renaming only at call sites wouldn't work, because the class itself is the thing with the unclear name.

Every caller needs the new import. That includes ViewActivity, GalleryActivity, TemplateActivity, EditDataLoader, TestUtil and the activity tests, and probably other files I still need to check. The existing tests that read and write "galleryList" should keep passing once their calls are renamed, and that shows the rename kept the storage working.